When a video call ends and the chat is opened again, the "通话时长00:00" call record appears in the history but still shows the sending spinner, as if it never went out. It should show as sent, so users aren't misled into thinking the record failed.

Right now the VideoCallTest case only reopens the chat with ChatTestSupport.openChat(ChatTestSupport.ORDER_NOW) and waits until the list shows "通话时长00:00". It never looks at how that record is drawn. The record probably keeps a status of "0", the sending state, after the call ends. So it comes back from history with a spinner even though the call is over. The real fix belongs where the call record is saved or loaded, and I still need to check that code.

To pin the behaviour down, I'll walk reopened.getChatAdapter().getData(). For every MsgInfoBean whose content is "通话时长00:00", I'll assert its getStatus() is not "0". I check status rather than the spinner view because the spinner view is less reliable to reach under Robolectric. If the record was saved more than once, the loop checks every copy. It needs an assertNotEquals import.